The coaching screen's tests leave several behaviours unchecked. Nothing verifies the "courses in progress" count shown before starting another course, the "All sessions completed" label, that a finished lesson reopens read-only with its images shown once after rebinding, or the finished-course page after the last session. Booking is also untested: the "Next session" time, the early-session prompt, and the rule that rejects a time already passed. A signed-out user opening a course is untested as well. These flows should be covered so regressions in counting, booking and sign-in gating are caught.

The test class reaches the coach tab only through coachPage. That method takes course:section strings, posts each one to /app/course/complete with the user's token, then starts MainActivity, selects coachItem in the bottom navigation and checks that the ViewPager2 sits on item 2. Every existing test therefore runs signed in with some progress seeded. For a signed-out scenario I need the navigation half without the seeding. The cleanest way is to split the tail of coachPage into a private static startCoach() that coachPage returns, instead of duplicating the activity start and tab assertions in a new test.

For progress counts I seed 1:11, 1:12 and 4:41 through 4:43. That means Calm Breathing is partly done and Morning Boost is fully done. Opening Clear Focus and pressing start should then warn "You have 1 courses in progress. Start this one too?". That pins down that a completed course does not count as in progress. I press the neutral button to back out. Morning Boost's tv_time should read "All sessions completed". In Calm Breathing, clicking the finished "Breathe 1" should open the lesson read-only: tv_ball shows "1" and btn_done is GONE. Rows that rebind could stack duplicate images, so I call notifyDataSetChanged on rv_lesson and check that layout_images in the first child still holds exactly one view. Then I start "Review 3", check that "Session 3 / 3" appears, press done, and wait for "You finished the course!". That page should name Calm Breathing, hide layout_arr since there is nothing left to arrange, and the server's allComplete flag should be true.

For booking, I round the current time down to the minute and add a day. I post setPush with that value minus eight hours, which probably accounts for a timezone offset between the stored value and local display. That assumption needs a look against the server contract. The course dialog should show "Next session: " plus the booked time formatted as yyyy-MM-dd HH:mm. Starting "Practise 2" before that time should prompt "This session is earlier than planned. Start it now?". After confirming and quitting, the arrange dialog appears.

Next comes the edge case that matters. I pick index 0 on the month wheel, which is the current minute, and press btn_arr. By the time the request would go out that minute has already passed. The test should see some text starting "Please pick a time later than ". The dialog should stay showing, and the server's bookTime should be unchanged from what I posted. I match on the prefix only, because the exact timestamp in the message depends on when the test runs.

In the signed-out test, startCoach opens the course without a token. Pressing btn_start should show "Please sign in first." inside the course dialog. Clicking "Breathe 1" should leave the course dialog as the latest one, so no lesson opens.

These tests rely on helpers like openCourse, click, button, shown, texts, pickTime, progress and latestDialog. They also use imports for SimpleDateFormat, TimeUnit, List, AlertDialog and ViewGroup, which I should confirm already exist in the file. The idle waits of 300 and 500 ms follow the existing style. For the completion page I use waitFor, since that page arrives after a network round trip.